The scan-to-pay payment screen builds each of its bottom dialogs inline: payment details, card chooser, fingerprint, amount verification code and protocol signing. The same flows are also needed in the H5 pay dialog, so today they can't be shared or exercised on their own. Two navigation targets are also out of date. "Forget password" still opens the old change-password screen with the user's mobile number, and UnionPay authentication opens the old web view. Both should open the app's current password-validation screen and its common web page, keeping the "银联认证" title and the result returning as before.

Right now `PaymentActivity` builds every dialog through `BottomDialog(...).handle { convertView { ... } }` with the logic written inline. The payment-details dialog wires the cancel button to clear `payType` and dismiss, and the card row to `chooseCardDialog(true, TYPE_CHOOSE)`. Its confirm button picks fingerprint or password depending on `fingerprintExist()` and `isOpenFingerprint`. A nested `convertView` then fills `tvPaymentType` and `ivIcon`, where id 0 means balance, and sets the amount. The fingerprint, amount-code and signing dialogs follow the same pattern. All the state they touch is private: `codeModel`, `bankBean`, `amount`, `remark`, `payType`, `outTradeNo`, the `dlg*` fields and `payResult`.

That privacy is what stops reuse. `H5PayDialogActivity` is moving toward named handlers that it passes in, such as a request handler for `getPayWayV2` and a bank-card click handler. `PaymentActivityUnionPayDialogHandler` and `QuickPayAutomatic` already use this shape: a small internal class that takes the activity (or, for `QuickPayAutomatic`, a `QuickPayDialogBinder` that holds it) and implements the dialog init or listener callback. I'll do the same here. The add-notes click, payment-details init, card-chooser content, fingerprint content, amount-code dialog and the `protocolPayApply` callback each become their own class that receives the activity. For them to reach activity state, the fields listed above lose `private`, `payResult` becomes visible, and the inner `Adapter` gets an `activity` reference. The obvious alternative is to keep the lambdas and copy them into the H5 screen. I'm rejecting it because the two screens would keep drifting apart. Pushing the logic down into `CodeViewModel` doesn't fit either, because these handlers need views and dialogs.

The signing flow changes its shape a little. The handler now receives the `PayRequest`, so it has what it needs to carry the SMS code the dialog takes into the pay request. It still has to cope with a null `t` from the apply call, which currently turns into the string "null" for the orderId. The `when` over the scan source also gets an empty `else` so it stays exhaustive as those source types change.

The two navigation targets change at the same time. "Forget password" goes to `PayPasswordValidationActivity` with `"class" to "forget"` instead of `UpPayPwdActivity` with changeType and phone. The UnionPay confirm starts `CommonWebActivity` for result with `CODE_UNION_PAY`. It passes the title under `BaseWebActivity.KEY_SHOW_TITLE_CONTENT` and `sdkParams` under `CommonWebActivity.KEY_COMMON_URL`, so `onActivityResult` handling should keep working unchanged. I still need to check that `CommonWebActivity` sets a result the way `WebViewActivity` did.

The risky part is behaviour that lives quietly in the lambdas, and the extracted handlers need to keep it. The payment-details cancel clears `payType`. The dialog stays non-cancelable, and `chooseCardDialog`'s `flag` still controls whether the chooser can be dismissed. Choosing "other payment" in the fingerprint dialog sets `isOpenFingerprint = false` before opening the password dialog, so later confirms use the password too. The amount-code listener overwrites `remark` with the entered code, calls `commonPay()` and dismisses. The `lateinit` `tvPaymentType` and `ivIcon` must be assigned inside the init handler before anything reads them. A failed signing confirm closes silently. Beyond `PaymentActivity`, other code probably needs to follow: the handler classes themselves, the H5 screen's card-add path, and anything else that reached into these private members.

Tests should call each handler against a stub dialog and view and check state afterwards. Cancel on payment details leaves `payType` null. "Other payment" in the fingerprint dialog leaves `isOpenFingerprint` false. An amount-code entry sets `remark` and triggers the pay. A successful signing confirm calls `payResult(true, null)`. The tests should also pin the intents: the forget-password extras, and the UnionPay intent's class, request code and the two keys.